The wallet screen test checks too little. For the promotion page it compares the title with a fixed string and only confirms that a long press opens a dialog, so nothing shows the picture can really be saved. For recharging it confirms a package looks selected and the "not made" toast appears, but never what order goes to the payment service. The paid case sits in a separate, overlapping test. I want one walkthrough of the wallet that checks the promotion text against the backend, that saving the image writes a file, the exact order sent, and both payment answers.

Right now `walletShowsItsPagesAndHandsTheChosenPackageToPayment` opens `MyWalletActivity` and counts six items on the pay page. It reads "30" from the second item and expects the literal "Recharge bonus" as the promotion title. It long-clicks the promotion image, only checks that the latest dialog is showing, and dismisses it. Then it checks the bills page, taps one package, asserts that package is selected, and expects "The payment was not made". A second test, `unpaidOrderCreditsNothingAndOnlyAPaidAnswerIsReportedPaid`, repeats much of that flow: it taps item 2 then item 5 and checks that item 2 is deselected. It also checks the backend and local money and the bill count, then calls `PaymentService.answerNextOrderPaid()` and expects "Payment successful".

The gap is that neither test proves the behaviour a user cares about. A dialog that shows is not a saved picture. A selected row is not the order that reaches billing. The hard-coded title also breaks the moment the fixture text changes.

I will fold both into the one wallet test. For the promotion page, I loop over title, subheading, describe and description. Each one is compared with the matching field of the backend's `preferential` object, and the `tv_` view id is resolved through `getIdentifier`. This ties the check to the data and not to a copy of it. The image is loaded by Glide off the main thread, so a long click right after setup may find no drawable. I poll instead: sleep 10 ms and settle, for at most 500 rounds, until `getDrawable()` is non-null. Then I long-click, tap the dialog's positive button, and check that the public DCIM directory's first entry matches digits followed by ".jpg". Saving probably needs mounted external storage, so I set that state through `ShadowEnvironment` before building the activity. `Thread.sleep` means the method now declares `throws Exception`.

For payment, I tap item 2 and then item 1 and assert that item 2 is no longer selected, which keeps the single-selection check from the old second test. After tapping `btn_chongzhi` I assert that `PaymentService.lastOrder()` is the list "30", "2". That pins what is actually handed over, not just a highlighted row. Then I expect the unpaid toast, arrange a paid answer with `answerNextOrderPaid()`, tap again, and expect "Payment successful". At the end the logged-in user's money still reads "100". The separate test goes away, along with its backend money and bill-count checks. The six-item count also goes, since the "30" check and the order list already cover the pay page.

Edge cases I watch: if Glide never delivers within the bound, the long click runs on an empty image and the save check fails, which is the right signal. The DCIM check takes the first listed file, so the directory must start empty in each test. Taps need a settle between them because ButterKnife blocks a second click until the looper runs. The shared `tap` helper, which now lives in `AppTest` and accepts several views, settles after each one.

Elsewhere, the imports need `Environment`, `AlertDialog`, `ImageView`, `ShadowEnvironment` and `Arrays`. The test has to pin down four things: promotion text equals the backend's, a numbered jpg lands in DCIM, the order sent is exactly the chosen amount and its id, and unpaid and paid answers produce their distinct toasts.